When a user edits their ID card name and number and the update request fails, the app keeps showing the new, unsaved values. The shared ID card state no longer matches what the server holds. After a failed update, the card should show its earlier name and number again, and the error message should still appear.

The confirm handler in TaskRabbit_CardInfoActivity validates the input, then writes the new name and number straight into the shared UserIDCard instance before sending the update. The existing comment says this openly: the card holds the new values even if the update fails. The failure callback only shows a Toast with strMsg, so any other screen reading UserIDCard afterwards sees data the server rejected. One alternative is to mutate the card only on success, but the current flow deliberately changes it up front. Keeping that order and restoring on failure is the smaller, less disruptive change.

I'll record the card's name and number in activity fields just before overwriting them. In onFailed, the callback reaches the activity through its owner reference, so it can put the saved values back on the card before showing the Toast. The comment needs rewording to match. One edge case needs a look: if a second submit happens before the first fails, the saved values would already be the first edit's values. A test should make the update fail and check that the card's name and number equal their values from before the edit, and that the failure message is still shown.